Saved games are resumed without any sanity check, so a save with an unknown phase, a missing or too-small size, a bad group index, or song indices that point past the song list can be loaded and then break play. I want a way to tell whether a saved GameState can be played on before resuming it. The Kotlin save code also needs GameState in usable form: typed song, group, pick and round lists, its plain kotlinx Json instance, a typed serializer, and the schema version under the name that code reads.

Today GameState exposes its collections as raw List and Map: songs, groups, groupOf, selected, groupPicks, wildcardPicks, lineup and rounds. Kotlin callers have to cast at every use. The shared json field holds whatever t4_2.a(new JsonConfigurer(2)) returns, typed as hb.r_2, so nobody can use it as a kotlinx.serialization Json directly. The static serializer() hands back a cb.a_2, which the save code cannot pass to encode or decode without a cast. Nothing checks a decoded state, and nothing exposes version under the name the save code expects.

For the types, I add generics that match what the fields really hold: List<Song>, List<List<Integer>> for groups and groupPicks, Map<Integer, Integer> for groupOf, List<Integer> for the picks and lineup, and List<List<MatchResult>> for rounds. The json field becomes a kotlinx Json, taken from the .json of the configured result. I considered retyping format too, but the save code reads format as hb.r_2, so I keep that type and build it as new hb.r_2(json). serializer() casts Companion.serializer() to KSerializer<GameState> once, under @SuppressWarnings. getSchemaVersion() just returns version.

The check is a static isValid(GameState). The phase must be one of draw, group, wildcard, lineup, knockout or done. size must be non-null with bracket at least 2. When size.groups is above zero, the groups list must have exactly that many entries and gi must fall in [0, size.groups). Then I gather every song index the state refers to: selected, each group, each group pick, the wildcard picks, and lineup when it is non-null. In knockout and done the rounds must exist and be non-empty, roundIndex must index a round, matchIndex must index a match in that round, and each match's non-null first and second are gathered too. Finally every gathered index must be non-null and within [0, songs.size()).

For edge cases, an empty bye slot in a match is allowed, which is why null first or second is skipped, while a null entry in the pick lists fails. The check treats lineup as possibly absent but reads selected, groups, groupPicks and wildcardPicks directly, so I still need to confirm the decoder always fills them. Rounds are ignored before knockout, so leftovers from an earlier phase don't matter. I also need to confirm that the done state keeps roundIndex and matchIndex inside the last round, since the check requires that.

Other code has to follow: the save and load path should call isValid after decoding and drop or reset a save that fails, and the typed fields may expose mismatches at call sites that used raw lists. Tests should cover a fresh draw state passing, a save round-trip through format still decoding, and failures for an unknown phase, a null size, a bracket under 2, a wrong group count, gi out of range, an out-of-range song index in a pick or in a match, and knockout with empty rounds or matchIndex past the current round.